The page bitmap cache in the reader view is hard to work with because its method names say something other than what the methods do. For example, getPageCount returns the first page index, getCurrentPage returns the last one, isLoading is true for any cached page, and clearCache only drains the loader. The renderer, touch-listener and callback interfaces it implements are being renamed, and Attachment and TouchTracker now live in new packages. The cache needs to match those interfaces, with names that describe the real behaviour, while what it does stays the same.

Right now PageBitmapCache implements PageProvider and GestureListener and reports back through a PageDataListener. Almost every overridden name is misleading. getPageCount returns book.getFirstPageIndex() and getCurrentPage returns book.getLastPageIndex(), and getBitmap uses the pair as bounds in `page <= getCurrentPage() && page >= getPageCount()`. getCurrentBitmap hands back the blank fallback. setCurrentPage takes the cached bitmap away from its entry, while preloadPage only records currentPage. isLoading checks pageItems, not loadingPages. clearCache sets cancelled and drains the shared executor, and recycle is the call that frees the cached bitmaps. The existing comments already have to explain all of this.

The interfaces on the other side are being renamed to PageRenderer, TouchEventListener and PageRendererCallback, so I need to follow their method names. That means getBlankBitmap, promotePageBitmap, setCurrentPage (for the old preload), getMinPage and getMaxPage, isPageCached (for the old isLoading), isPageBelowMax and isPageAboveMin, invalidatePage, invalidateAll, shutdownLoader and clearCache (for the old recycle). The callbacks become onPageBitmapReady and onItemSelected. The touch methods become onScrollStart, onTouchMove, onTouchDown and onTouchUp. The name onScrollStart for the handler that looks up an attachment at a tap point is unclear to me, but it is the interface's name, so I use it. Attachment moves to attachments.Attachment and TouchTracker to ui.gesture.TouchTracker, so the imports change. I also update the comments that mention the old names.

I could keep the old names and add the new ones as wrappers. I don't, because the old names are what mislead people, and the interface is changing anyway, so every implementer has to be touched. The bodies stay exactly as they are, since this is only a rename.

The risky part is that some names are reused with a different meaning. setCurrentPage, isPageCached and clearCache each keep existing but now refer to different behaviour. A caller left on the old name still compiles and quietly does the wrong thing. For example, old clearCache callers would now free bitmaps instead of stopping the loader. FakeBookReader.stopLoading has to become shutdownLoader followed by clearCache, which keeps the old drain-then-free order. I still need to check the other callers one by one, probably including DocinReadView2 and whatever drives the page turns. I can't rely on the compiler to catch them. I should also check TouchPageTurner's use of the gesture methods.

There are also the out-of-order cases. A task that starts while shutdownLoader is draining returns early because cancelled is set, and loadingPages is cleared after the drain. An out-of-range page still gets an immediate onPageBitmapReady(null, page). promotePageBitmap still moves the bitmap rather than sharing it, so the next getPageBitmap for that page schedules a reload. None of this should change. Any mix-up between getMinPage and getMaxPage would flip the range check and send every page down the out-of-range path.

A test should pin down the following:
- getMinPage and getMaxPage return the engine's first and last page indices.
- getPageBitmap only schedules loads for pages between them, and gives a null callback for pages outside.
- isPageCached is true for a fully loaded cached page.
- promotePageBitmap leaves the cached entry without a bitmap, and getReusableBitmap then returns it.
- shutdownLoader followed by clearCache leaves no cached bitmaps and no pending loads.